Click wiring on views goes through several differently named helpers on ViewExtensions: onClick, setClickListener, setOnClick and setSuspendClickListener. This makes call sites inconsistent and hard to follow. All of them should use one click entry point on ViewUtils, matching the show and hide calls already made there, so there is a single place to look.

In the video queue dialog, the clear, close, repeat and shuffle buttons are wired with ViewExtensions.onClick and a VideoQueueSuspend carrying indices 0, 2, 3 and 4. The upgrade tip in the same block already goes through ViewUtils.showWhen. Other files split the same job across ViewExtensions names such as setOnClick, setClickListener and setSuspendClickListener. Elsewhere, ResultHandler's hide and show calls already live on ViewUtils. I want a single ViewUtils.onClick for everything. It must take both a plain lambda, as in PlaylistDialog's dismiss, and a suspend-style action object, as in VideoQueueSuspend and the coroutine lambdas.

In this file the fix is only the receiver. The action objects and their indices stay exactly as they are, so each button keeps dispatching the same branch. Java callers need an import of app.helpers.ViewUtils. Some files keep the now-unused crash.session.ViewExtensions import; that still needs a look. A test should tap each queue button and confirm it runs the same action as before, and that the handler is attached only once.